The pairing of an icon with its color is written as several different types across the app: two separate ColorIcon classes, IconStyle, IconColors, and another colored-icon class. Result-card rows, chips, info cards, the business-card icons and the history event icon cannot share one value, and the one-line rows even build a value of a different type from the one they accept. We want a single shared type for an icon and its color, used everywhere, so these pieces fit together and stay consistent.

Today `InfoRows.row` takes an `icon.ColorIcon`, yet its PHONE, EMAIL, LINK and TEXT constants are built as `icon.ColoredIcon`. That mismatch is the clearest symptom. `ColoredIconChip` takes `app.model.ColorIcon` and reads `iconRes` and `color`. `InfoCard` and its `ContentBlock` take `icon.ColorIcon` and read `iconRes` and `tint`. `IconStyles` hands out `IconStyle`, and `IconPresets.EVENT` is an `IconColors`. I could write converters between these, but they all carry the same two things, a drawable id and a color. So I am collapsing them onto one `icons.ColoredIcon` with fields `icon` and `color`. Every producer and consumer then uses it directly, with no mapping layer to keep in sync.

That means updating the imports and signatures in `InfoRows`, `ColoredIconChipKt`, `InfoCardsKt`, the SMS `DetailContentKt`, `IconStyles` and `IconPresets`. I also rename the reads: `iconRes` becomes `icon`, and `tint` becomes `color`. Two things still need a look. `IconStyles` and `IconPresets` pass `ColorKt.Color(...)` straight into the constructor, while the Kotlin callers pass `.value.toLong()`, so the constructor has to accept what both hand it. `IconPresets` also needs the type resolvable from its package. The painter choice must not change: when the color equals `t_2.f`, a `w0.b_2` is used instead of loading the drawable. A test should build each preset and check that its drawable id and color are unchanged. It should also render a row, a chip and an info card from the same value.